The DBF import class has accumulated redundant code that hides what it actually does. It casts a value to String only to concatenate it into an error message. It casts the result of Math.round to Long. It null-checks values that were just matched with instanceof. It declares a local and then immediately reassigns it. IDE and compiler warnings flag these spots. They make the converters harder to read and review. The code should be cleaned up with no change in behaviour or messages.

The converters in DBFImportImpl carry several leftovers that do nothing at runtime. In the date branch, the ParseException handler casts value to String before concatenating it into the DBFException text. That cast is pointless, because string concatenation already calls toString. The numeric branch for 'N' fields with zero decimals rounds a Double with Math.round and then casts to Long. Math.round on a double already returns a long, so autoboxing covers it. In the field-to-string helper, each Integer, Long and Double case copies fld into a local sL and checks it for null. An instanceof test has already ruled out null, so those checks are dead code. The time conversion for 'C' fields sets v to an empty string and then overwrites it in the very next statement.

I prefer to remove these cleanly rather than suppress the warnings. Each removal is provably equivalent. The error message text still contains the same value and the same Russian wording. The rounding still yields the same long. The string forms still come from Integer.toString, Long.toString and Double.toString. The explanatory comment about dots being accepted as time separators stays in place above the single declaration of v. The unsupported-type fallback that throws with fld.getClass() keeps working as before.

The same kind of tidying is happening in neighbouring utility classes, where temporaries are returned directly, so this file follows that pattern. Tests, if any are added, should pin the unchanged behaviour. A Double field with no decimals should still round to the same Long. Integer, Long and Double values should still convert to the same strings. A time string like "08.30" should still parse the same as "08:30". An unparseable date should still produce the same message.